The guide controllers are cluttered with redundant casts such as ((GuideHost)host) before getMainFragment(), and with local names that mislead. FlexibleAppUpdateGuide calls its release version code importantVersion. That name suggests a forced update when the value is just the latest release. The code should read cleanly and be named honestly, with no change in behavior.

In FlexibleAppUpdateGuide, launch() casts host to GuideHost before calling getMainFragment().getAppUpdateController().requestAppUpdate(...). The same cast appears in BackgroundLocationGuide, EggHuntGuide, AndroidQMigrationGuide and NewLandscapesGuide. The cast is presumably noise because host is, or is about to be, typed so that getMainFragment() is available directly. I still need to check how BaseController declares host and confirm it. EggHuntGuide's cast of getLandscapeFragment() to AppWindow and the CollectionItem cast in NewLandscapesGuide fall away in the same cleanup.

In need(), the value from getReleaseVersionCode() is stored as importantVersion. Nothing marks it as important, so I'll rename it to releaseVersion. The comparison stays lastOffer != releaseVersion, which means any differing version, lower as well as higher, still triggers an offer. The early return on !isNewReleaseAvailable() and the log lines are untouched. Since this is a pure refactor, a test only needs to confirm that need() still returns true when the last offer differs in either direction and false when it is equal, and that launch() still reaches requestAppUpdate.